The HomeTour model only carries a tour type, and that type only accepts "VIRTUAL" in upper case. The API actually sends lower-case values, "virtual" and "in-person", so in-person tours cannot be represented and real payloads do not map to a known constant. A home tour also needs its scheduled date and time, and today there is nowhere to hold them. The model should accept both tour types in the API's spelling and expose the tour's date and time. Equality, hashing and the printed form should reflect the new data.

Right now HomeTour has a TourTypeEnum with a single constant, VIRTUAL, whose wire value is "VIRTUAL". The class has one field, tourType. Its equals, hashCode and toString look only at that field. The service uses lower-case hyphenated strings, so the enum spelling is wrong and the in-person case is missing entirely. That is the whole cause of the type mismatch. The schedule simply was never modelled.

I'll declare IN_PERSON("in-person") and VIRTUAL("virtual"), matching how ShowingBookingRequest is being updated, so both models agree on the wire strings. I'll add tourDate and tourTime as plain String fields with @SerializedName, a fluent setter, a getter and a setter each, the same pattern tourType already uses. I keep them as Strings instead of a date type because the API sends separate date and time pieces and I don't want to impose a parsing format here. HomeTourTask uses a combined DateTime, but that is a different payload. The new fields join equals, hashCode and toString, so two tours on different slots no longer compare equal.

The edge case is the old spelling. Any caller or stored JSON that relied on "VIRTUAL" will probably stop resolving to the enum once the value changes, so those uses need a look. Tests should check that "in-person" and "virtual" deserialize to the right constants and serialize back unchanged. They should also round-trip tourDate and tourTime, and confirm that equality and hash codes differ when only the date or time differs.